The application now has a transfer queue with a session log, but the central controller cannot reach it. Background transfers have no way to write progress lines to the log or to lock and unlock the window's transfer commands while they run. Both are needed so users see what is happening and cannot start clashing transfers.

The controller holds a `container` and exposes odds and ends like `getTimeout`, but it knows nothing about the panel that holds the queued transfers and the log. Workers such as `TransferWorker` hold the controller and the per-transfer windows reach it through their transfer, so it should keep the reference. I'll store the panel through a setter, set where the panel is built. Callers reach it through `getSessionHolder`. Messages go through `logMessage`, which hands them to the panel's `log`. That method already wraps the append in `SwingUtilities.invokeLater`, so worker threads can call it directly. The names `getSessionHolder` and `setServerHostOverride` are unclear, but other code probably calls them by those names. So I keep them and document that the latter simply writes the state to the log.

To enable or disable the commands I'll route through `onStateChanged(boolean)`, which calls `enableViews` or `disableViews`. That only applies when `container` is a `MainFrame`; in any other container it does nothing. `disableTransferButtons` is a shorthand for passing false. Every place that builds the panel must call the setter before anything logs. Tests should check that a logged message reaches the panel, and that the toggle reaches a `MainFrame` and is a no-op elsewhere.